The two JSON helpers in TorrentJson are called a and b. The names say nothing about what each one builds, so every caller is hard to read. They should get names that describe their output. Behaviour must not change: both still return "{}" when building fails.

Today TorrentJson exposes two static builders. a takes title, size, seeds, leachers and server and serializes them into a JSONObject. b takes a torrent and a magnet value. Both start from "{}" and return it if anything throws. The letters hide this, and the sibling classes are being moved to descriptive names in the same pass, with get/set for the databases and getFxDomain and similar for PrefsUtils. I'll call them info and magnet, since one carries the listing details and the other the torrent/magnet pair. I'll leave the bodies and signatures alone so behaviour stays identical.

The second method's Javadoc says "Same contract as a()", so that reference has to become info(). Every call site of a and b on this class elsewhere in the project still needs a look and an update. Grepping for TorrentJson.a( and TorrentJson.b( should find them. A parameter named magnet inside a method named magnet is allowed in Java. A test should pin the output for sample inputs and the "{}" fallback.